The preset code in OessDevice uses parameter names that say the opposite of what the data holds. The list called `freqs` actually carries per-band gains. The list called `values` carries the center frequencies. The scalar names `qMap`, `blMap` and `trebleMap` don't say what they feed either. Anyone wiring up `applyPreset` or reading the task helpers can easily pass gains where frequencies belong. I want the names on `applyPreset`, on the abstract declaration in `Device`, and on the per-band helpers to describe their contents. Nothing the device is sent should change.

Today `applyPreset` takes two lists and three floats and hands them to `presetTasks`, which builds 17 runnables in a fixed order. For each slot from 0 to 4, a task rounds an entry of `values` to a short and sends it through `sendCenterFrequency`. Another task sends an entry of `freqs` through `sendGain`. A third passes `qMap` on, which for the later slots goes to `sendParametricQ`. After the five slots, `blMap` goes to `task16`, which the doc comment says reaches the tone handler, and `trebleMap` goes to `task18`, the "other handler". The helpers `task4`, `task10`, `task13`, `task31` and `task37` name their list `values`. The helpers `task6`, `task11`, `task14`, `task33` and `task39` name theirs `freqs`, even though they only call `sendGain`.

The problem is purely one of naming. Because `freqs` flows into gain calls, a reader takes it for the frequency list and can swap the two arguments at a call site. Both arguments are `List<Float>`, so the compiler won't catch the swap. The float names `qMap`, `blMap` and `trebleMap` suggest lookup tables rather than single values.

My plan is to rename the parameters to say what they carry: `frequencies`, `gains`, `q`, `bass` and `distance`. I'll apply them consistently through `applyPreset`, `presetTasks` and each helper that takes a list. I'm taking `distance` from what the value is meant to represent. What `task18` actually does with it still deserves a look, so the name and the body agree. I'm deliberately not swapping the argument order to match the old names. That would silently change what every existing caller sends. Java binds arguments by position, so renaming keeps all callers working unchanged. I'm also not introducing a wrapper type for the preset. That would be a larger change, and it isn't needed to remove the confusion.

The abstract `applyPreset` in `Device` must get the same parameter names so the contract reads the same everywhere. Other `Device` subclasses that override it probably still use the old names and should be checked and brought in line. Callers don't need edits, but anything that builds these lists deserves a glance to confirm it really puts frequencies first. The doc comment on `presetTasks` needs rewording to match: each slot gets a rounded short frequency, a float gain and q. It should also say that both lists, not just one, need at least five entries.

Behaviour must stay exactly as it is. The task order doesn't change, and indices 0 to 4 still select the slots. A list with fewer than five entries still throws only when the task reaching the missing index runs. The lists are still captured rather than copied, so edits made before a task runs remain visible. Each call to `applyPreset` still starts its own `TaskSequence` and `TaskTimer`. The fixed-value tasks and the rounding-and-cast comment in `task4` are untouched.

A test should pin down the mapping, not the names. Run the runnables from `presetTasks` against recording handlers, with distinct frequency and gain lists. Then assert that each `sendCenterFrequency` for slots 0 to 4 receives the rounded entry from the first list and each `sendGain` receives the entry from the second. `q` should reach the parametric calls, and `bass` and `distance` should reach their respective handlers. The 17 tasks should keep the same order. A second check should confirm that a four-element list throws only when the fifth slot's task runs.